Once a parent's enrollment is approved, the approval-wait screen sends them to home, but the test only checks the destination. Pressing back afterwards could return the user to the waiting screen, or to the signup steps before it. The move to home after approval should clear the back stack, and the test should verify this with a realistic active account and session.

The current test in SchoolDataScreensTest builds an ApprovalViewModel, stubs an EnrollmentDataSource whose status starts as PENDING, and advances the main looper. It flips the status to ACTIVE and then asserts that the single emitted NavCommand points at HomeRoute. It never checks clearBackStack, so a navigation that leaves the approval and signup screens underneath home still passes. I want the test to assert the pair (HomeRoute, true), so the wrong back-stack behaviour fails loudly. I also rename the test to say the back stack is cleared.

Going home for real probably depends on more than the session. The path likely reads the active stored account and the person's pages. So the test also sets storage.AccountStore.active to a StoredAccount for "p1" at the configured schoolUrl, and primes PagingRepo.listPages with a Person "p1" inside runBlocking. Because that navigation may now finish asynchronously, one looper idle may not be enough. I wait with idleUntil until commands is non-empty, then assert the list exactly, so a second command also fails. Polling after activation still has to stop, so the check that askedFor has 3 entries after further idling stays.